The interview-date change fee is read through several different price-config getters. In this presenter, getChangeInterviewPrice is used, while other screens use getChangeDateFee, getInterviewFee or getChangeInterviewDatePrice. The price breakdown, the tip dialogs and the amount added to the order could therefore disagree. Every place that shows or charges the fee for changing an interview date should read one configured value. That way, what the user sees matches what they pay.

In ChangeInterviewDateSelectPresenter, getPriceDetails builds the "修改赴馆时间" row from getPriceConfigManager().getChangeInterviewPrice(). It divides by 100f for the unit price and multiplies by getApplicants().size() for the row total. Further down, the same per-applicant value times the applicant count is added as an int to the interview amount and the total amount. Other screens read the same fee through differently named getters: getChangeDateFee in NewInterviewDateSelectFrag, getInterviewFee in InterviewDateSelectPresenter, and getChangeInterviewDatePrice in ChangeInterviewDateDialogView. The price-config manager is also being reshaped in other areas (share reduction, invite reward, invoice price). I am settling on getInterviewTimeChangeFee as the single accessor for this fee.

Here I swap the getter in all three places and keep the arithmetic exactly as it is. The display still divides cents by 100f. The order update still multiplies in int, so two applicants at 5000 still add 10000. I considered leaving the old getter names as aliases, but that keeps the ambiguity alive. BeforeChangeInterviewDateSelectPresenter and the other callers switch in the same pass. The old getters probably go away in the manager itself, which needs a look so nothing still calls them. A test should pin down that the detail row, the formatted total and the amount added to the order all come from getInterviewTimeChangeFee and scale with the applicant count.